In the activation screen, the styles for the heading, the step number and the subtitle are built from a type called b0_2 in the n1 package. That name tells a reader nothing, and it hides the fact that these objects are Compose text styles. Other screens and the theme typography build the same kind of object the same way. I'd like this code to name the text style type for what it is, so the styling code can be read and searched alongside the rest of the Compose UI. The constructor arguments and the rendered result should not change.

In the activation content lambda, three text styles are built by calling the constructor of n1.b0_2 directly. The heading style takes the secondary colour from the colour scheme and a text size made with w4.a_2.TextUnit from the text_size dimension and the constant 0x100000000L. The number style takes only the onPrimary colour. The subtitle style takes only a size from w4.a_2.getSp. Each one is passed as the style argument to TextKt.Text. The constructor calls share a shape: colour, size, then nulls and zeros, then a final mask value, which is 16777212, 16777214 or 16777213 depending on which fields are set. The existing comment explains this for the subtitle: it sets only the size, so its mask differs from the heading's.

b0_2 is unclear, yet its use here makes it plain that it is the text style TextKt.Text accepts as its style. The same type is used in the step content and in the shared typography, and the typography's doc comment mentions "this single b0_2 style". Anyone reading or searching this code has to know the mapping by heart.

I will import androidx.compose.ui.text.TextStyle and declare and construct all three locals with that type, keeping every argument exactly as it is. That includes the masks and the unit constant. I will drop the n1.b0_2 import, since nothing in this file uses it afterwards. I will not switch to named parameters or the copy-style builders the Kotlin API offers. That would change which defaults the masks select, and it would turn a pure renaming into a behaviour change. Keeping the same argument list is what makes this safe to review. The two other files get the same treatment: the step content's styles, including the link style with a font and a y1.l_2 argument, and the typography's body style and comment. The layout-result code uses n1.z and z1 types in the same way, and those get the real TextLayoutResult, LayoutDirection and related names.

The main risk is that TextStyle, as resolved in this build, does not have the same constructor signature that b0_2 exposes. Then the calls would not compile, or, worse, would bind to a different overload. I still need to check that the nine-argument form with the trailing int mask exists, and that no remaining file in the project still needs the n1 import. The comment about the subtitle style still holds, because its mask stays 16777213.

Since the code does the same thing before and after, the best checks are a successful compile and a screenshot or semantics test of the activation screen. That test should confirm that the heading keeps the secondary colour and the text_size size, that the step number renders in onPrimary, and that the subtitle keeps the default colour at the same size.